The home list adapter no longer builds. Its badge, image-request and image-controller code calls the Fresco and QBadgeView libraries through short, unclear method and type names that the real library APIs do not have, and it imports the error logger from a package it no longer lives in. The adapter should compile against the real libraries and the shared logger in the util package, with the same behaviour as now: badges, selection highlighting, thumbnail loading and error logging should all work exactly as before. This matters because the home screen cannot ship while this class fails to build.

Right now the adapter's bind code hides the badge with `badge.e(false)` and sets its text with `badge.c(...)`. It builds each thumbnail request through `ImageRequestBuilder.t(...).y(false).E(thumbSize).a()` and its controller through `Fresco.g().C(uris, false).y(false).b(oldController).build()`. The badge field is typed `s.a.a.a_2`, and the holder constructor chains `new s.a.a.e(context).z(...).h(...).a(...).d(...).g(false).f(...).b(thumbWrap)`. None of these names resolve against the Fresco or QBadgeView APIs the project actually uses. The logger import also points at `app.main.log.ErrorLogger`. The sibling adapters are moving to import it from `app.main.util` as well, so that is probably where it lives now.

I can map each unclear call by where it sits and by its arguments. On the badge, the boolean-only call is `hide(false)` and the string call is `setBadgeText`. The two colour calls split by which resource they receive: `a` gets the text colour and `d` gets the background colour, so they become `setBadgeTextColor` and `setBadgeBackgroundColor`. The constructor chain becomes a `QBadgeView` with `setBadgePadding(0, true)`, `setBadgeTextSize(17, true)`, `setShowShadow(false)` and `setGravityOffset(0, 0, true)`, bound to `thumbWrap` with `bindTarget`. That returns a `q.rorbin.badgeview.Badge`, which is the field type. On the Fresco side, the static builder from a URI is `newBuilderWithSource`, followed by `setProgressiveRenderingEnabled(false)`, `setResizeOptions(thumbSize)` and `build()`. The controller chain is `newDraweeControllerBuilder`, `setFirstAvailableImageRequests(uris, false)`, `setAutoPlayAnimations(false)` and `setOldController`, typed as `DraweeController`.

I am not going to rewrite the bind logic or wrap these libraries in helpers. The job is to make the existing calls name the real API, and anything beyond that risks changing behaviour in a screen that other adapters mirror. The order of calls matters and stays as it is. The icon step runs first and the selection step runs after it, so the selection call is always the last badge call for an item. The theme colours are still applied in `onCreateViewHolder` after the resource colours from the holder constructor, so they stay the ones the badge ends up with.

There are a few edge cases to carry over unchanged. Each URI is parsed and built inside its own try block, so a bad URI is logged and skipped while the rest still load. The catch now calls `ErrorLogger.logException`, which I still need to confirm against the util logger's signature. When no request is built, the thumb is left alone and keeps whatever controller and visibility the reused holder had. Passing the old controller keeps Fresco reusing the holder's existing controller.

Outside this file, the explore adapter, the second home adapter and the forum account fragment are moving to the same util logger and to readable library names. Those have to land together so the build is consistent. I still need to check that no other caller imports the old `app.main.log` path.

For testing, the first bar is that the project compiles against the real Fresco and QBadgeView artifacts. Beyond that, a bind test should check four things. A selected item shows "√" and the selected background colour. An unselected item hides the badge and uses the normal background. An item with an unparsable image URI logs through the util logger without failing the bind. An item with no images leaves the thumb's previous controller and visibility in place. A holder-creation check should confirm that the badge ends up with the theme's text and background colours.